The lint and IDE warnings in the home fragment and its neighbouring classes are noisy. Almost every `findViewById` call casts its result to the target type, such as `(FancyButton)`, `(SuperRecyclerView)`, `(FloatingActionButton)` or `(AdView)`. These casts are redundant now that the lookup infers its type from the assignment. The fragment also imports a class only because of one of these casts. I want the view lookups in the fragment, `MainActivity` and the `SwipeAdapter` view holder to read cleanly, without these warnings or unused imports, and with no change in behaviour. That makes real warnings easier to spot.

Right now `FragmentHome`'s view setup finds each widget and casts it explicitly. That covers the recycler, the speech, sort, review and more-apps buttons, the fab and the ad view. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the local or field. The IDE flags every one as redundant. The same pattern appears in `MainActivity` for the coordinator layout, media route button and toolbar, and in `SwipeAdapter.ViewHolder` for its labels and buttons.

The fix is to drop the casts and let inference do the work. I could leave them in, or suppress the inspection, but that keeps the clutter and hides the warning for future cases. Changing the declared types to `View` would lose the typed APIs the code relies on, for example `setLayoutManager` on the recycler. With the casts gone, the fragment's `AdView` import looks unused. That import should go too, or it just becomes the next warning. Before deleting it I still need to check how the `mAdview` field is declared. If the field names `AdView` by its simple name, the import has to stay. The import can only go if the field is declared some other way, such as with a fully qualified name.

Behaviour should not change. With the casts, a wrong view type in the layout fails with a `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast, so a mismatch still fails at that line at runtime. The one spot worth a second look is `MainActivity`, where the `MediaRouteButton` is declared on one line and assigned on the next. Inference still comes from that declared type, so it works the same. In the fragment, the fab is looked up once into a local and then looked up again for the click listener. I leave that as it is, because this is a cast cleanup, not a refactor.

There is no new logic to test. What matters is that the project compiles and that the home screen, main activity and list rows still inflate and bind their views. A smoke run of those screens, or any existing UI tests, covers it. The build should no longer report redundant-cast or unused-import warnings in these three classes.